The onboarding button should pick its action through the shared order switch map. Right now that map is sized and built from the sort-mode enum, so it does not line up with onboarding steps. It should give each onboarding step, ORDER through TRY_IT, its case number.

Today the static initializer of OrderSwitchMap sizes its array from SortMode.values().length and touches SortMode.ORDER in each try block. It then writes 1 to 5 into the fixed indices 0 to 4. The comment warns that fewer than five constants makes those indices throw during static initialization. OnboardingButtonContent.action is about to index this array with step.ordinal() and switch on case numbers 1 to 4 instead of enum labels. So the array has to be as long as OnboardingStep.values(), not SortMode.values(), or the lookups will mismatch or run out of bounds.

I am changing only the enum type in the initializer. The field name $SwitchMap$k4$SortMode stays, because action() refers to it by that name. The comment above still speaks of SortMode, and I should look at whether it needs a new wording. The real constraint is now that OnboardingStep has at least five constants, or class initialization fails. Each try block references ORDER rather than the constant it maps, so the table is simply ordinal i to i+1.

A test should pin down three things. OrderSwitchMap initializes without error. ORDER maps to case 1 and TRY_IT to case 5. Each step's action() returns the expected block: DataLoadBlock for ORDER, ScheduleBlock for case 2, TaskEffects for case 3, and LoadEventsAction for case 4.